Across the codebase, catch blocks and a few methods contain bare calls like `error.getMessage()` or `Objects.toString(value)` whose results are thrown away. They do nothing and mislead readers into thinking errors are logged. Remove these no-op statements so the code says what it actually does, with behavior unchanged.

In ToastUtils, three methods read `AlarmApplication.instance.inBackground` inside a try. Each catch calls `error.getMessage()` and ignores the result. A reader could take that for logging, but it has no effect. After the catch, control falls through to the `inBackground` check with whatever value the variable held before, so the fallback behavior comes from that initial value and not from the catch body. The same pattern shows up in many other places. There are `e.getMessage()` calls in catch blocks in AlarmServiceTask, ElapsedTimeUpdater, CustomUncaughtExceptionHandler, MusicPlayerHandler, TimerManager, SpeechInitListener and AlarmStore. There are also stray `Objects.toString(x)` calls at the top of methods like `putTimerValue`, `deleteTimer`, `putGlobalPref` and `saveAlarm`.

I am deleting these statements rather than turning them into real logging. Adding log calls would change what ends up in the output, and that is a separate decision. Deletion is behavior-neutral. `getMessage()` on an exception that was already caught cannot throw. `Objects.toString` is null-tolerant, so it never acted as a null guard. Where a catch block becomes empty, I keep it, because its purpose is to swallow the exception. Any existing comments and statements after it stay as they are. There is nothing new to test. The existing tests should still pass, and the toast fallback paths should behave identically.